The region filter sheet does not work with the regions the host screen already has. The host builds each saved area as a region entry, a city plus a district label such as "X 전체" for a whole city, but the sheet still takes and returns a separate category filter type. Saved regions therefore do not reliably show as checked, and what the sheet hands back on apply is not what the host stores. The sheet should accept the saved region entries, open on the first one's city, and return region entries on apply, so saved selections round-trip intact.

Today CategorySelectionSheet takes initialSelected and onApply as lists of CategoryFilter. It seeds selectedCategory from the first filter's category and keeps selectedItems as a plain list copy. A LaunchedEffect keyed on initialSelected resets both whenever the incoming list's content changes. The host, FilterSheetHost, has been reworked: it builds RegionInfo(city, district) from the saved areas and now wants to pre-check those objects directly instead of a list of sub-region label strings. The sheet's types no longer match what the caller passes or expects back, so the fix belongs at the sheet's boundary.

I'll switch initialSelected, onApply, pendingSelection and closeWithSelection to RegionInfo. The selected tab then comes from the first entry's city, and it is still null when the list is empty. I could keep selectedItems as a list, but checking and unchecking is really membership, and the content composable the sheet hands this state to takes a MutableState of a Set of RegionInfo. So I'll store initialSelected.toSet() both at first composition and in the LaunchedEffect. One side effect is that duplicate saved regions collapse to one. Keeping the reset in the LaunchedEffect means an equal new list still leaves the user's picks alone, and a changed list replaces them, as the existing comments describe.

A few related things need to change as well. The close icon in HeaderBar should point at R.drawable.system_close, the same resource the shared sheet title bar uses; I still need to check whether ic_system_close is going away. I'll import the theme colors from app.ui.compose2 for the sheet's styling and drop the CategoryFilter import. The host already passes categories and subCategoriesMap under those names. The body composable passes onApply a List while holding a Set, and I still need to confirm where that conversion happens.

A test should check three things. Opening the sheet with a few RegionInfo entries selects the first entry's city tab and shows exactly those entries as checked. An empty list leaves no tab preselected. Applying returns RegionInfo values equal to the ones checked, including a "city 전체" entry whose city has no matching county.